Across the activities, the Play in-app review client is held in variables with misleading names such as `ump`, `consentInformation`, `configClient` and `playClient`. These suggest consent or config handling, which makes the review flow hard to follow. The review manager should be named for what it is, consistently, with no change in behaviour.

In this activity, `queryPurchases` builds a ReviewManager from ReviewManagerFactory and stores it in a local called `ump`. It asks for the review flow and passes both the manager and the task to `requestProStatus`. That method takes the manager as a parameter, also named `ump`, and launches the review flow when the task succeeds. The name points at a user-messaging or consent SDK, but the object is a review manager, and the sibling activities use several different misleading names. I am renaming both the local and the parameter to `reviewManager`, to match the name I am applying in the other activities.

This is purely a rename. The lambda captures the local and passes it straight through, but the parameter has its own scope, so either name could change on its own and the file would still compile. Method names like `requestProStatus` and `onProStatusChecked` are also misleading, but renaming methods is a wider change, so I am leaving them alone for now. There is no behaviour to test. A successful build and the existing flow behaving the same as before are enough.